When the cart's coupon dialog opens for a shop that has no coupons yet, a later reload that brings coupons shows nothing: the list stays empty and hidden, and the refresh path can crash. The dialog should list whatever coupons the reload returns. Separately, the coupon IDs sent with the "Shopcart_ZYCoupon_LeaveAuto" event can start with a stray separator. They should be joined cleanly so the analytics data stays correct.

Today `setItems` only forwards to `adapter.updateItems` when an adapter exists. If the dialog opened with an empty coupon list, `refreshCoupons` never built an adapter, so new items are silently dropped. The rebuild path that keeps expanded coupons open also calls `adapter.getItems()` unconditionally, which would throw on a null adapter. I handle the null case in `setItems` by creating the `CartCouponAdapter` there. It gets the same `CouponItemClickListener` callback and item listener as the normal path, and I attach it to the `CouponDialog`'s recycler view. I could force `refreshCoupons` to always create an adapter instead, but lazily creating it where items first arrive is the smaller change. In the rebuild, a missing adapter simply means there are no previously open flags, so an empty list is enough.

In the leave-event string, `isFirst` is cleared on every pass of the enclosing loop, even when nothing is appended. The first ID that is actually written then probably gets a leading "#". I clear the flag only after something is appended. Tests should cover a dialog opened with no coupons whose reload then shows the rows (three items), plus a `setItems` call on a fresh dialog rendering its row.